Screens in the app call `coloredShadow` for glowing brand-coloured cards, but the shared Compose shadow helpers offer no such modifier. One call should draw a tinted, blurred shadow either behind a component or along its inner edge. This keeps card styling consistent without each screen picking a lower-level shadow helper.

This file already has two shadow modifiers. `advancedShadow` takes colour, alpha, corner radius, blur radius and offsets and draws behind the content. `innerShadow` draws over the inner edge and saves and restores the canvas around its drawing. Callers elsewhere now import `coloredShadow` from the `util` package, so it has to live next to these two. Rather than write a third drawing routine, I make it a thin wrapper: an `inner` flag picks which existing modifier to delegate to. The defaults are alpha 0.2, blur 20.dp and zero corners and offsets. Most callers then only pass a colour.

The inner path probably has no separate alpha parameter, so I fold alpha into the colour with `color.copy(alpha = alpha)`. The outer path passes alpha through unchanged. The two helpers order their offset and radius arguments differently. I will check each signature again so that X and Y, and the blur and corner radii, do not get swapped. A test should check that both branches reach the right helper with matching offsets and the expected alpha. It should also confirm that `inner = false` is the default.